In the category filter dialog, the field that holds the `EventCategoryFilterAdapter` is named `presenter`. That name suggests a presenter in an MVP sense, but the field is a RecyclerView adapter that gets merged into the dialog's list. The misleading name makes the dialog harder to read and maintain. The field should have a name that says it is the category list adapter. Behavior should not change.

The dialog keeps two adapter-related fields. `adapter` is the `MergeAdapter` that stacks the title row, the categories and the footer. The other field holds an `EventCategoryFilterAdapter`, and its name is `presenter`. That field is created in the setup code, gets the dialog as its click listener, and is added to the merge adapter. It is later used in `refreshView` to call `notifySelectionChanged`, and in `setCategories` to call `setItemsAndSelection`. Nothing about it acts like a presenter, so a reader could easily expect a separate presentation layer that does not exist. I'll rename it to `categoryAdapter`. That says what it is and keeps it clearly apart from the outer `adapter`.

The field is private, so every reference is inside this class: the declaration, the setup block, `refreshView` and `setCategories`. Those are the only places that need updating. I'm not renaming the `MergeAdapter` field or changing the listener interface the dialog implements, because that would go beyond fixing the one confusing name. This is a pure rename, so no new test is needed. The existing behavior of selecting categories and refreshing the list should still work the same, and a compile plus a quick run of the dialog is enough to confirm nothing was missed.